Tapping a book page once in the reader should hide or show the top and bottom bars. The tap listener is tied to a library interface whose name and method say nothing about their purpose. It should use the zoom library's named single-tap listener instead.

Right now ZoomTapListener implements it.sephiroth.android.library.imagezoom.d and overrides a(). It is unclear what d and a stand for. The body checks BookReader.controlsShown and starts the hide animations on the reader's bottomBar and topBar through imageListener.pageLoader.reader. BookReader already works with ImageViewTouch for pageImage. So the clear choice is ImageViewTouch.OnImageViewTouchSingleTapListener and its onSingleTapConfirmed(). I keep the toggle body as it is. Only the interface and the override name change.

A confirmed single tap matters here. A double tap is the usual zoom gesture, and a raw tap callback could probably flip the bars during that gesture. The code that registers this listener on the ImageViewTouch, probably in PageImageListener, still needs a look. It must take the new interface type, or the call that registers the listener will not compile. A test should check that one confirmed tap flips controlsShown and runs the matching animations. A double tap should leave the bars alone.